The server config XML now carries settings for the "direkt" upload screens: a terms page, a help page, a health-check address, the tag suggestion list and metadata service addresses, and five numbers (the app's tag id, plus form id and terms-accepted value for media and for comments). The app keeps its config in a local database table, but that table has no place for these values. Once the app reloads its config from storage, they are gone. They need to survive a save and reload like every other config setting, and each must stay empty when the server leaves it out.

ConfigDao maps the Config entity onto the CONFIG table and covers columns 0 through 47. The last one is PUSH_NOTIFICATION_SERVER, a nullable TEXT column. The class declares a Property per column and builds the CREATE TABLE statement with the same positions. It has two bindValues methods, each binding column n at statement index n+1, so pushNotificationServer binds at 48. It also has readEntity variants that either call the long Config constructor in column order or call the setters one at a time. The Config and WdrConfig classes and the XML parser are getting ten new fields: urlAgb, urlHilfeDirekt, healthCheckUrl, vorschlagslisteUrl, metadataUrl, tagIdApp, formIdMedia, nbOkMedia, formIdKommentar and nbOkKommentar. Without matching columns in the DAO, WdrConfig's conversion to Config fills them, but nothing writes them to the table or reads them back. After a reload from the database they come back null.

The change itself is mechanical. I append ten properties at ordinals 48 to 57, after PushNotificationServer, and keep the field order the Config constructor now expects. The first five are String-backed TEXT columns. The last five are Integer-backed INTEGER columns. None of them gets NOT NULL. Existing columns such as LAST_MODIFIED and RADIO_TEXT_PULL_INTERVALL are NOT NULL and read as primitives. For the new ones, though, the parser leaves a missing attribute as null, and WdrConfig documents them as null until they are read, so the storage has to keep that difference. That is also why I use Integer with cursor.isNull checks and not the plain getInt pattern used for radioTextPullIntervall. A plain getInt would turn "absent" into 0, and that could look like a real form id.

Adding the columns at the end is the only sensible choice. Every index in the DAO is positional, so putting them anywhere else would shift the binding and reading of every column after that point. The statement must now end at NB_OK_KOMMENTAR with the closing parenthesis, and the old last line has to gain a trailing comma.

Both bind methods get the same ten blocks, with strings at indices 49 to 53 and integers at 54 to 58, always the column ordinal plus one. A null value skips the bind, like the existing nullable fields do, so the column is stored as NULL. In the constructor-based readEntity, the arguments after pushNotificationServer must follow the new Config constructor signature exactly. Two adjacent String arguments in the wrong order would still compile, so I check that order by hand. The setter-based readEntity gets the matching ten setters.

Outside this class, the database schema version and upgrade path still need a look. Installs that already have a CONFIG table created with 48 columns will not have the new columns, so inserts and cursor reads past offset 47 would fail there. I need to confirm that the open helper drops and recreates the table, or otherwise migrates it, when the version changes. I will check whether the version is bumped alongside this change.

A test should save a Config with all ten values set, including strings that are easy to mix up, and load it back. That pins both the bind indices and the constructor argument order. A second case stores all ten as null and must read them back as null, not as empty strings or 0. A third case stores 0 in an integer field and must read 0, so zero and null stay distinct. Running this through both readEntity paths covers the setter variant too.